Several fragments' click handlers name a local Intent `intent2` even when no other intent variable exists in that scope. The numbered name suggests a second intent that isn't there and makes the handlers harder to read. Give these locals plain, meaningful names without changing behavior.

In `DormRatingRemarkListFragment.onClick`, the branch for `R.id.title_right_img_btn` builds an Intent with `PublishMessage.createIntentWithType`, stores it in `intent2`, adds `category_id` and starts it for result with request code 100. Nothing else in that branch is called `intent`, so the suffix is leftover noise. The same pattern appears in other fragments, which I'm cleaning up alongside this one.

I'll rename it to plain `intent` here. This is a naming-only change: the factory call, its arguments, the extra and the request code all stay the same. Where the same method already has another `intent`, as in `RuleSettingFragment`'s switch where an earlier case uses `intent` for request 101, a plain rename could collide. There I'd pick a descriptive name like `answerIntent` instead. No test needs to change beyond confirming that the project compiles and the publish screen still opens with the category extra.